When the photo gallery screen comes back from the preview with "complete" set, or from the folder picker, the old result stays in the shared result bundle. Returning to the gallery later acts on that stale result again, so it re-confirms or reloads unexpectedly. Each result should be handled only once.

The gallery reads its incoming results from the static MainActivity.resultBundle on resume. In the "selected" branch it updates the adapter, and if complete is true it calls confirm(). It then falls through to onSelectedChange(selected.size()) even though confirmation has already happened. In the branch where result is 111, the "all photos" path reloads the adapter and returns, but the bundle keeps its contents. Because the bundle is static and never emptied, the next resume sees the same keys and repeats the action.

The simplest fix is to clear the bundle once a result is consumed. In the complete path I clear it before confirm(), then return so the selection-count update is not run after confirming. I also clear it in the "all photos" path. The other 111 path, which reads photoDirEntitie, still needs checking for the same leftover state. A test should resume the fragment twice after one result and check that confirm or the reload happens only once.